The view and layout id references are split across separate holder classes (app.binding.ViewIds, app.resources.ViewIds, app.resources.LayoutIds), and the binding implementations and dialogs each reach into them differently. We want every id read from the single standard resource class, app.resources.R, so lookups are consistent.

ItemCityAndDateAddBindingImpl fills sViewsWithIds in its static block. It maps ViewIds.iv_input_travel_add_icon to slot 1 and ViewIds.tv_input_travel_add to slot 2, and it imports app.binding.ViewIds to do so. Sibling classes do the same, and some also go through app.resources.LayoutIds or app.resources.ViewIds. The cause is historical fragmentation rather than a functional bug. Each holder has to be kept in step with the real resources, and the import used differs from file to file. I am moving everything onto app.resources.R, using R.id for views and R.layout for layouts, rather than folding the holders into one new shared class, because R is the canonical source.

In this file I only swap the import and the two references. The slot numbers 1 and 2 must stay exactly as they are, because the comment says slot 0 is the rounded root, 1 the icon and 2 the label, and the constructor's casts depend on that order. The sibling bindings and OfferCategoryDialog need the same swap. Once nothing references the old holders, they can probably be deleted. A test should inflate each binding and check that the icon and label fields resolve to the right views.